The playback page for ended lessons cannot drive our video view. It expects to hand over a recording's several media files, such as the teacher camera split into parts, and have them play back to back as one timeline. It also expects to seek to a given part and position, and to receive player state, media changes, first frame, errors and regular position ticks. Today the view plays only a single address and reports only a simple play state. Ended lessons need to play, seek across breaks and keep the chat and student videos in step.

Right now GslVideoView plays one address on the device's media player. setUrl takes the media and a start position, playWhenPrepared and prepared track readiness, and state(int) fans each play-state code out to the OnVideoViewStateChangeListener list. The playback player class and the student container treat the view as an ExoPlayer-like object. They want to prepare a list of media or a MediaSource, seek by window index, and read the playback state, window index, window count, buffered duration, volume and play-when-ready. They are moving from a generic GslVideoView<*> to the plain class, so the view has to offer these calls itself.

I won't put a real ExoPlayer inside the view. Everything else here runs on the native player and NativePlayerManager, and the Robolectric test feeds media through ShadowMediaPlayer. So I'll emulate a timeline on top of the single player. I keep a list of URLs and a current index, and load one window at a time with setUrl. A MediaSource is reduced to its URIs, one per child if it is a ConcatenatingMediaSource, otherwise its own. A list of IGslPlaybackMedia is reduced through getPlayUrl. Keeping several native players alive for gapless switching would be heavier and is not needed here.

The core is a hook in state(). When the list is active I translate the native codes as follows. Code 1 becomes STATE_BUFFERING, 5 becomes STATE_ENDED, -1 becomes STATE_IDLE, and anything else becomes STATE_READY. On 5, if another window follows, I load it at position 0 instead of reporting an end. That is what makes 20 and 19 minutes of camera play as one 39-minute run. On 2 (prepared) I reapply the remembered volume, because a fresh native player would start at full volume. I also fire onTracksChanged, and fire onRenderedFirstFrame only the first time after each new list. On -1 I report onPlayerError with the failing url. onPlayerStateChanged fires only when the mapped state actually changes. The exception is loadWindow, which always announces BUFFERING. loadWindow also copies exoPlayWhenReady into playWhenPrepared, so a new window starts by itself when the user was playing.

The page needs position ticks to drive the seek bar and replay chat up to the lesson time. I'll post a runnable on the main looper every 200 ms while isPlaying(), starting on state 3. It removes its own callbacks before reposting so repeated starts don't stack. It must also be removed in release(), or it would keep firing at a listener that is gone.

There are a few edges to handle. seekForExoWithIndex reloads when the index differs or the player isn't prepared yet, since seekTo on an unprepared player would be lost. Otherwise it seeks in place. prepareForExo reloads the current window at the current position. loadWindow with an index past the end sets the state but loads nothing. initPlayer clears the list so plain single-URL use is unaffected. For local files I'll treat everything from the position to the duration as buffered once prepared. setScreenScaleType only records the type for now.

The test should open the ended-room playback page with ShadowMediaPlayer infos for the four media, 20, 19, 5 and 40 minutes. It should tap three quarters of the bar and check that the player lands in the second camera part at the right offset. It should also check that the chat holds the 3:00 and 25:00 texts, that the student camera joins, and that 1.5x speed reaches the player. The "回放生成中" case also needs coverage: a tap there should close the page. I'd also like it to check that reaching the end of window 0 loads window 1 rather than reporting ended.